Theatre shows ("espetáculos") are currently modelled by a class called Movie, while actual films use a separate class, Movie2. That naming is confusing and makes it easy to mix up shows and films in the code. The show model should have a show-specific name, and the film model should be the one called Movie.

Right now EspetaculoFragment holds its espetaculo as an app.model2.Movie. It reads that value in onCreate by casting the "espetaculo" parcelable from its arguments to Movie, and it uses the same type in the share method. Elsewhere, the "espetaculo" JSON is parsed into Movie and the "filme" JSON into Movie2, in Banner, StandardHighlightsRequest and SearchRequest. The names are backwards compared with the domain. I will rename the show model to Show and give the film model the Movie name.

I won't add a type alias or a subclass, because Java doesn't support the first and the second would leave the confusion in place. Every reference has to move together: this fragment, EspetaculoActivity, ShowListRequest, ShowListAdapter, ShowAdapter, ListarEspetaculosFragment, and the places that parse both kinds of item. Because Movie now means films, any import I leave as Movie has to really mean a film. A missed spot would still compile but hold the wrong type. The Parcelable key "espetaculo" and the field names stay the same, so the extras and arguments keep working. A test should pin down that an "espetaculo" payload parses to Show, that a "filme" payload parses to Movie, and that a Show survives the Parcelable round trip into this fragment.